Two problems with the shared dialog helper. First, pressing back on one of its dialogs fires the cancel callback more than once, because it runs on every back key event and not once per press. Second, the coupon error dialog reads like a question ("use coupon?" with a "yes" button) when it should say the coupon cannot be used and offer a plain OK.

The key listener attached to currentDlg checks only that keyCode is KEYCODE_BACK. A single back press sends at least an ACTION_DOWN and an ACTION_UP, so mCalcellistener.onCancel runs more than once for one press. Holding the key down may add repeat events. I'll also require event.getAction() == ACTION_UP, so cancel fires once per press and only as the key comes up. I'm keeping the return value false so the framework's own back handling still runs afterwards. I'm checking UP and not DOWN so that held-key repeats don't trigger anything and so the timing matches how back normally completes. I'll update the comment to match.

showCouponError currently reuses the use_coupon_what message and the yes button label, which is wrong for an error. It should use a this_coupon_can_not_be_used message and an ok label. Those string resources probably need adding or checking in the resource files in every locale. A test should confirm onCancel runs exactly once for a down-plus-up back sequence.